The mini program data beans mark their snake_case JSON keys (wx_app_id, ori_mini_program_id, is_jump_by_h5, middle_h5_url) with an unclear p2.c_2 annotation. They should use Gson's real field-name annotation, so it is clear how these fields map to the server JSON.

Right now MiniProgramDataBean and MiniProgramDataExtraBean put p2.c_2 on wxAppId, miniProgramId, isJumpByH5 and middleH5Url. Because the Kotlin property names differ from the JSON keys, these fields fill correctly only if that annotation means Gson's SerializedName, and its name does not say so. The other bean files are moving from p2.c_2 to Gson's SerializedName, so this file should also reference com.google.gson.annotations.SerializedName. The fields id, name and extra have no annotation and match their keys by name. I leave them alone.

The other bean files keep the short c_2 spelling through an import alias. Here I write the fully qualified SerializedName on each of the four fields. This makes the intent obvious where the annotation is used, and it needs no import that could clash with anything else in the file. The Serializable supertypes stay as they are. A test should parse JSON with the snake_case keys into both beans and check that the four renamed fields get their values. It may be worth running extra through the same check, since it is probably the JSON text for MiniProgramDataExtraBean.